Several request paths in the network service misbehave. A date-range details request asks only for the start day and also changes the item's start date as a side effect. Paging through the boxed event search keeps returning the first page. A throttled request whose delay has already passed is sent twice. An image whose download failed is never attempted again, even once the connection returns. Each request should do what the caller asked, exactly once, without altering the caller's data, and failed images should be fetched again on the next request.

Start with the dates. When an item has both getWhenFrom and getWhenTo, the code builds toWhen from getWhenFrom and forces it to 23:59:59. The comment says this changes the Calendar in place. So the range ends on the start day, and the item's own start date comes back moved to the end of that day. I will clone getWhenTo and set the time on the copy. That fixes the end of the range and leaves both of the item's dates untouched. A test should ask for a multi-day period and check that the returned dates span the whole period. It should also check that the caller's from Calendar keeps its fields after the call.

Paging in the tcseek search fails for a simpler reason. The format string has six placeholders: type, lchampions and the four box coordinates. The call passes seven arguments, and offsetPage is silently dropped. Every page therefore asks for the same results. I will add an sf=%d parameter so offsetPage reaches the server. A test can request offset 0 and then offset 1 and check that the second list is the first one shifted by one entry.

The throttle is keyed by delay in mElapsedTimer. When the delay is above 1000 and the SECOND field of the elapsed time reaches delay / 1000, the code runs ftask at once and resets the clock. It then falls through and schedules the timer as well, so the request goes out twice. Returning right after the immediate execute keeps it to one send. The comment will say the timer is used only when the task is not run immediately. A delay of exactly 1000 still never takes the immediate path. A test should send a request with a 2000 ms bounce after the gap has passed and check that the listener is called exactly once.

For images, addImage starts a download only when mImageCache does not contain the url. A failed download leaves an entry behind, so that url is served from the broken entry forever. I will treat an entry with neither byteImage nor a waiting list as a failure and start the download again. That test needs to group as cached == null || (byteImage == null && list == null). An entry that still has listeners is a download in flight, and a second download for it must not start. This depends on list being cleared once delivery or failure completes, which I still need to confirm in QueuedImageListener. Alongside this, ImageTask should report unsuccessful responses through onHttpError and close each response. A test can share a map that failed earlier once the connection is back, and can check that a missing image reports 404.

The cache's remove override also has to go. It dereferences the result of super.remove without a null check, so removing an absent key throws. It also recycles a bitmap that a view may still be showing. Cache eviction itself stays at size() > 30.